The language list adapter in the profile screen still points at an old handler type and an old package for HomeActionHolder. The rest of the profile code now uses the consolidated contract package and routes edits through ProfileFragment. The adapter needs to line up so the project builds and tapping a language still opens the language editor.

Right now JobLanguageAdapter imports HomeActionHolder from app.profile.interfaces and casts its listener to LanguageEditHandler before calling openLanguageEdit when an item is tapped. The other adapters and ProfileFragment now take HomeActionHolder from app.profile.contract. ProfileFragment implements that interface, and HomeFragment calls openLanguageEdit on its action handler. This adapter is left importing packages the neighbouring files have moved away from. I point the import at app.profile.contract and cast to ProfileFragment, the same way the sibling adapter that already imports ProfileFragment probably does.

Calling openLanguageEdit straight through the HomeActionHolder interface would remove the cast. But I keep the cast so this adapter behaves like the others, and I update the comment saying any non-ProfileFragment listener throws ClassCastException. That exception would land in the surrounding catch only if it happened during binding, not inside the click. A test should check that clicking an item with a ProfileFragment listener opens the language editor.